Several activities build ChartCalculator by explicitly casting `this` to `Context`, and each of them imports `android.content.Context` only for that cast. The cast is redundant noise. It should go, and the now-unused imports should go with it, without changing behaviour.

In this activity, `settings` and the local `hold` are both built with `new ChartCalculator((Context) this)`. An AppCompatActivity is already a Context, so the upcast does nothing. Here it is also the only use of the `android.content.Context` import. The same pattern appears in StarOrHoroscope, Welcome, updateUserDetails, StarReference, MMStarDetails, SearchedMuhurtha, Upload2GoogleDrive, MuhurthaTab and choice. I want to clean all of them in one pass so the codebase stays consistent.

The one risk is overload resolution. If ChartCalculator had another single-argument constructor that an Activity could also match, dropping the cast might select a different constructor. I still need to confirm it declares only the Context one. I should also check each file for other uses of `Context` before deleting the import. In choice, for example, I am only touching the call sites and leaving its imports as they are until I have checked.

There is no behaviour to test. A clean compile, plus launching a screen that reads the "screenON" setting, should be enough.